ChatFragmentResultListener implements ActivityResultCallback as a raw type, and its onActivityResult takes a bare Object. That loses compile-time type checking. It also sits badly with the Kotlin callers that now pass lambdas expecting a typed callback. The listener should declare it handles ActivityResult so the types line up across the chat screens.

Right now the class implements the raw ActivityResultCallback alongside KeyboardLayout.CMKeyboardLayoutListener. Its onActivityResult(Object) casts straight to ActivityResult before checking for result code 104 with a data Intent. The raw type means the compiler cannot tell callers what this callback consumes. It also lets an unchecked call through silently. Sibling code is moving the same way: ChatFragmentFunction is becoming Function1<Object, Unit>, and the room activity and small fragment wrap their callbacks in lambdas so they meet the typed registerForActivityResult.

I'll parameterise the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. The existing cast becomes redundant but harmless, so I can leave it and keep the body otherwise unchanged. Wherever this listener is passed to registerForActivityResult, the call probably still compiles with the StartActivityForResult contract, but it needs a look. A test should confirm that code 104 with data is still handled and that other results are still ignored.